The services/market jobs test and the farm manager jobs test each carry their own private copy of the same helper. It waits until a RecyclerView has a row whose text contains a given string, then returns that row. The copies are identical and can drift apart, and any new test that wants to pick a list row by its visible text would have to paste the helper in again. I want one shared helper for finding a list row by its text, available to every Robolectric test, with both existing tests using it and behaving exactly as they do today.

Today ServicesMarketJobsTest and FarmManagerJobsTest each define a private static `row(View root, int list, String text)`. It looks up the RecyclerView by id and, inside `BackendRule.waitFor`, scans the current children, keeping one whose combined `texts(...)` output contains the wanted string. It returns that view once one has been found. Both test classes also keep a positional `row(root, list, position)` overload, which waits for `getChildCount() > position`. That one is different, and I'm leaving it where it is.

The shared testing class `Screens` already owns `texts(View)`, the recursive text collector the row search relies on. So the text-based lookup belongs next to it, as a public static `Screens.row`. The body moves over unchanged, with a `RecyclerView` import added there. I'm not renaming the method or merging it with the positional overload. Keeping the name `row` means call sites only gain a `Screens.` prefix. Referring to it through the class, rather than with a static import, avoids clashing with the positional `row` overloads that stay local. Behaviour should be unchanged. If several children match, the scan keeps the last one it sees, and if nothing ever matches, the outcome depends on how `BackendRule.waitFor` handles a condition that never becomes true. Both points are the same as now.

Each test needs a `Screens` import, the local text `row` deleted, and every text-based call switched over. In the market test that means the farmer selection for "Akello Grace" and the season-farmer click on "Okello Peter". In the farm manager test it covers farmer selection, the income and expense rows in the records view, and the mapped-gardens row. The existing assertions, such as "120,000", "UGX 45,000" and "12.258 Acres", are what show the move is faithful. No new test is needed, though the suite should still pass as before.